After a shop login, the app wipes its local restaurant, payment-display, cashier and related tables and refills them from the login response. If anything fails part-way through, the local database can end up half-cleared or half-filled, and the exception escapes the login coroutine. Login data should be replaced all-or-nothing, and a failure should be logged and reported as a failed login, not crash.

In handleResult I launch on CoroutineUtil.ioScope and, inside withContext(Dispatchers.IO), write the shop settings into MMKV. Then I call LitePal.deleteAll on Tb_Restaurant, Tb_showPay, Tb_Cashier and the other tables and save fresh rows one by one with it.save(). The block always returns true, and the caller branches on result. Nothing groups those deletes and saves, so an exception halfway leaves the tables deleted but not refilled, or only partly refilled. That exception also goes straight out of the coroutine, so the `if (result)` branching never runs and the callback is probably never told.

I'll wrap the LitePal work in a transaction on Connector.getDatabase(): beginTransaction before the deletes, setTransactionSuccessful after the last save, and endTransaction in a finally so the transaction is always closed and gets rolled back on error. Around the whole withContext I'll put a try/catch that logs with LogUtils.e and yields false, so the existing `if (result)` branching handles the failure path. The MMKV writes happen before the transaction and stay outside it, so they are not rolled back. That matches current behaviour, but it's worth noting. A test should force a save to throw and check two things: the previous table contents survive, and the callback takes the failure branch instead of the coroutine crashing.